Remove the redundant casts that make the IDE and lint flag several classes, starting with OrientationController. The main reason to do this is to get rid of the warning noise. Screen behaviour should stay exactly the same, and the code should read more cleanly.

OrientationController looks up the rotation notice layout and its close button with findViewById and then casts the results to LinearLayout and ImageButton. findViewById is probably generic in the SDK we compile against, returning whatever type the target expects, so these casts do nothing and are flagged as redundant. I can just drop the casts. Both assignment targets are typed fields, so type inference supplies the right type, and setOnClickListener(this) and later uses of the fields keep working.

The same pattern shows up in MainActivity, ViewSetupTask, VersionActivity and the two X-pan click listeners. Where only View methods are called (setOnClickListener, setOnLongClickListener, setEnabled), I can call them on the untyped result and remove imports that are no longer used. In SceneRenderer, Thread.sleep receives a value that is already a long (1000L / 20), so that cast is redundant too. No test is needed beyond a clean build with no redundant-cast warnings. Behaviour does not change for the existing layout. A wrong view type would still fail at runtime where the result is assigned to a typed variable, but not where only View methods are called on it.